The play detail screen's dependency wiring no longer lines up. Its module still speaks an older detail contract, while the model, component and factories expect the anime detail contract's types. The module should provide the view and model under those types so injection into the screen works again.

Right now PlayDetailModule imports DetailContract. It holds and returns a DetailContract.PlayDetailView, and provideModel hands PlayDetailModel back as DetailContract.Model. PlayDetailModel now implements AnimeDetailContract.PlayDetailContract, so that return type probably no longer type-checks. The component also keeps a Provider<AnimeDetailContract.PlayDetailContract> and a Provider<AnimeDetailContract.PlayDetailView>. PlayDetailPresenterFactory takes a PlayDetailModule and calls module.provideModel. The module is the one piece still naming the old contract.

I could point everything else back at DetailContract, but the model, the component and the factory have already moved to AnimeDetailContract. So I retype the module's field, constructor, getView and provideModel, and I keep the method names, because the factory calls provideModel by name. I still need to check that PlayDetailViewFactory, the presenter's constructor and the activity that passes itself into the module all use AnimeDetailContract.PlayDetailView. A test should build the component and check that the presenter gets the PlayDetailModel instance and the given view.